OrderTypeSelectStoreImpl implements KoinComponent, yet it still resolves its dependencies through an override that returns the component lifecycle registry. It should hand Koin the application's Koin instance, so that injection in this store goes through the app's shared container consistently.

Right now OrderTypeSelectStoreImpl implements OrderTypeSelectStore and KoinComponent, and it overrides a method named C1 that returns a ComponentLifecycleRegistry from AppGraph.registry(). What C1 means is unclear. Either way it hands back a lifecycle registry, not a Koin container, so this store isn't wired into the app's Koin the way KoinComponent expects. The fix is to override getKoin() and return AppGraph.INSTANCE.koin() from app.productdetails4.AppGraph, which is the same Koin that the new app.graph.AppGraph.get() forwards to. I'll keep the call on the productdetails4 object, since that's the one this file already imports. Routing through the new wrapper would just add a hop.

Once the override goes, the ComponentLifecycleRegistry import isn't needed, and org.koin.core.Koin has to be imported. Other stores that use the same C1/registry pattern probably need the same change, and I still need to check them. A test should confirm that getKoin() on this store returns the same instance as app.productdetails4.AppGraph's koin(), and that its store dependencies resolve from that container.